The event classes in EventBusNotice now expose their data as Kotlin properties. Subscribers in the order screen, and in other screens, still call getter methods such as getItem() and getCouponId(). They should read the values as plain properties, so the project builds cleanly and reads idiomatically, with no change in behaviour.

In this activity, onChooseAddress reads the chosen address through params.getItem(). A non-null item's fields are copied into the existing addressInfo. A null item resets the address to empty (id 0), which blocks ordering. onSelectCoupon stores params.getCouponId() into userCouponId and nothing more; the page updates later when onResume calls toBuyCard. The ChooseAddress and SelectCoupon notices are probably Kotlin classes with val properties now. That makes explicit getter calls unidiomatic Kotlin, and perhaps a compile error. I could add getter functions back on the event classes, but that would keep two ways to read the same value. Switching the call sites to params.item and params.couponId is simpler.

The logic itself does not change. The item is still held in a local val, so the null branch and the copy into addressInfo behave as before. Every other subscriber to these notices needs the same edit, and so does the RefreshSubscribeService subscriber that uses getShareId(). Where code reads params.item repeatedly after a null check, it probably relies on a smart cast, which needs a stable val. A test should check three things: posting ChooseAddress with an address fills addressInfo, posting it with null resets to the empty address, and SelectCoupon sets userCouponId.